Several adapters and activities keep their image loader in a field called mPicasso and get it from PetApplication's getPicasso(). The loader is not Picasso. It is an ImageLoader whose displayImage calls take display options. The misleading name confuses readers. Field and accessor names should match the real type, so anyone reading the image-loading code knows which library is in use.

In this grid adapter, the constructor stores PetApplication.getInstance().getPicasso() in an ImageLoader field named mPicasso. getView uses it to call displayImage with the options from getOptionsNoRounde(). A photo still being sent loads from a local file:// path, and any other photo loads from a thumbnail URL built through UrlFormatUtil.formatUrlThumb. Nothing in that flow involves Picasso, only the names do. I want to rename the field to mImageLoader and have the application expose the loader as getImageLoader().

The same mPicasso/getPicasso pattern is copied across many adapters and RoutePlanActivity, so I have to rename the accessor everywhere in one pass. Otherwise callers of the old getter stop compiling. I also need to check PetApplication itself for the getter and its backing field. Behaviour must stay exactly the same: same URIs, same option objects, same branches. The compiler catches any missed call site, and a quick check that grid images still load from both local paths and server thumbnails is enough.